The app component's setup calls dagger.a.a.a and dagger.a.d.a. These names are unclear and probably do not match Dagger's runtime API, so the component likely fails to build. The preferences helper and store should each stay single instances, and setModule should refuse a null module.

Right now initialize wraps SharedPrefsHelperFactory and StoreModuleFactory in dagger.a.a.a. The builder's setModule passes the module through dagger.a.d.a. From how they are used, the first probably means "cache one instance" and the second "reject null". The StoreModuleFactory comment says each get() builds a new Store and that the component wraps the factory to keep one. So the wrapper has to be DoubleCheck.provider and the setter check has to be Preconditions.checkNotNull, both from dagger.internal. I would rather point at the real runtime classes than add a helper package with those odd names.

The same calls appear in the sub component's constructor and its setAppComponent, and in the kp.st component's netServiceProvider, so those get the same fix. repositoryProvider stays unscoped, and nothing there needs to change.

A test should check two things:
- Two get() calls on the preferences helper provider return the same object, and the same holds for the store provider.
- setModule(null) throws NullPointerException.